The view models still reach the logged-in user through a Java-style getter call on the user coordinator, and the user model exposes its derived maps and id lists as getter functions. This reads awkwardly in Kotlin and no longer matches how the coordinator and model now expose this data. The data export view model should read the user through the idiomatic property form. The export behaviour for collection, completed games, wishlist, backlog and custom lists must stay exactly the same.

Right now every export path in DataExportViewModel starts with userCoordinator.getUser(), and then reads collection, completedGames, wishlist, backlog or lists. Each of the first four lists is then turned into pairs of game id and platform type and passed to exportGames. The backlog is the one special case: it loops over item.platforms and adds one pair for each platform. Custom lists flatten their gameIds and run distinct over them, but only for the lookup. Throughout the project, the coordinator's user and the User model's derived values (collectionMap, mainRatings, collectedGameIds and others) are becoming Kotlin properties rather than get-prefixed functions. So the getUser() calls here probably need to become user, because the old call form may no longer be available once the accessor changes.

I will keep the change mechanical. I will replace getUser() with user in all five export functions and leave everything else alone: the mapping, the backlog's per-platform loop, and the dedup of list ids. I will not restructure exportGames or cache the user in a local variable. Each function still reads the user at the moment it is called, as it does today, so timing does not shift.

Other view models get the same treatment, including CreateRatingsViewModel and GameProfileListsViewModel. Any remaining callers of the old getter names across the project still need a look. A test should check that each export type produces the same output as before. In particular, the backlog should yield one entry per platform, and custom lists should keep each list's own id order while looking up each id only once.